When the status bar restarts, a toggle-trigger broadcast runs the toggle more than once. A ringer toggle can flip and then flip back, so one request has no effect. Each trigger should act exactly once no matter how many restarts have happened.

The teardown path unregisters mBroadcastReceiver, both from the context and from LocalBroadcastManager, and it unregisters callStateReceiver. It never unregisters toggleReceiver. The setup for the next status bar view probably registers it again, so after each restart one more copy is listening. A single TRIGGER_TOGGLE intent then reaches two receivers, and toggle 5 (the ringer) switches twice and lands back where it started. The fix is to unregister toggleReceiver next to the other receivers. I also need to confirm it is registered through mContext and not the local manager.

While working in teardown I am also clearing hideAnimSet and showAnimSet. They stay bound to the old header views, and fadeHeaderViews would reuse them. I cancel them first so no running animation keeps touching the detached views. The null check on hideAnimSet assumes both sets are always created together, which I still need to verify. The test should restart the bar, send one trigger broadcast, and check that the ringer goes from silent to normal.